Loading states on several screens, including the overdue-debts-in-other-organization screen, still draw their spinner with FullScreenProgressIndicatorContent. They should use the design-system uikit's full-screen progress indicator instead, so every screen shows the same shared loading component.

Right now OverdueDebtsInOtherOrganization branches on the LoanRequestState.Loadable state. Error renders nothing, Content delegates to overdueDebtsContent, and Loading calls FullScreenProgressIndicatorContent. The same spinner call appears across the transfer, settings, PIN, loan-details, receipts and document-preview screens. The point is to move all of them onto the design system's FullScreenProgressIndicator from ru.taltavia.qpay.design.compose.uikit.progress, so a single component owns the loading visuals.

In this file I only swap the call and add the import. The call takes no arguments, so nothing else moves, and the Error and Content branches stay as they are. Some other screens also swap their Scaffold wrappers for crossfade. This function has no such wrapper, so it needs nothing of that kind. The SettingsScreen call passes a modifier with a test tag, which suggests the new indicator probably accepts a modifier. I should still check that the default sizing matches what the old composable did. A UI test should assert that the Loading state shows the progress indicator and that Error shows nothing.